The reduction-use screen no longer compiles. It reads the reduction's fields with lower-case names (code, id, commerce.logo, expirationDate, cost, pourcentage, conditions), but the Reduction entity now exposes them capitalised. The fragment's Hilt setup also does not build as it stands. The screen should compile again and behave as before: show the logo, expiry date, cost, and percentage plus conditions, then reveal the code after redeeming.

ReductionUseFragment extends Hilt_ReductionUseFragment directly, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, Hilt needs the real base class named in the annotation when a class extends the generated Hilt_ class. So I give it Fragment::class and import androidx.fragment.app.Fragment. CreatePostFragment and ScanFragment need the same treatment, so I keep all three consistent.

The other breakage is the property access. Reduction and its Commerce now use capitalised property names (Code, Id, Cost, ExpirationDate, Pourcentage, Conditions, and Commerce.Logo), probably to match the stored field names. Renaming the entity back would touch the parcel code and other callers. Adapting the readers is the smaller, consistent move, and the adapter and detail fragment need the same edit. updateUI already calls timestampToDate as a plain function, so only the argument changes there. The adapter, by contrast, switches from the extension form to the function form. Reduction's parcel code is also being reworked to read non-null values and to go through readParcelable for Commerce. This fragment depends on that, because it probably gets its Reduction from arguments.

Behaviour must stay the same. The button text is swapped to Code only in the animation-end action. getReduction receives Id. The percentage text is Pourcentage and Conditions joined by a single space. A test should pin these down, along with a round trip of a Reduction through a Parcel, so that a null Commerce or a missing string fails loudly instead of producing a wrong screen.